ThankYouFragment still relies on the old TextViewHelper for the due-date and month/year labels, while the other invoice and customer fragments have moved to the shared NumberFormatter. It also never asks the invoice injection component to inject it, unlike its sibling screens. The thank-you screen should follow the same formatting helper and injection hook as the rest of the invoice flow so it stays consistent and keeps building as the helpers converge.

Right now the thank-you screen fills dateTv with the day of the due date and monthYearTv with the month name and year using TextViewHelper.setText and setFormattedText. The description is rendered through Html.fromHtml. Sibling fragments such as MonthlyResidenceInvoiceDetailFragment and CustomerDetailFragment already call NumberFormatter.setText and setFormattedText. They now override injectDependencies, which replaces setupViews2, to call getComponent(InvoiceComponent2.class).inject(this) and getComponent(CustomerInjector.class).inject(this) respectively. This fragment has neither, so it is the odd one out.

I will swap the import and both calls to NumberFormatter, keeping the same arguments: the day as a string, and "%s %d" with the localized month name and the year. That way the rendered text should not change, though I still need to confirm that NumberFormatter's two methods behave like the old ones. I will also override injectDependencies and inject through InvoiceComponent2, the same component PaymentPlanFragment now holds. I need to check that InvoiceComponent2 declares an inject(ThankYouFragment) method and that the host activity provides that component. Otherwise getComponent probably fails at runtime. A test should check that the date and month/year labels still read correctly for a known due date, and that the fragment starts without an injection error.